Product list screens crash when an item's data lacks the state field or the live-sale flag. Feeding such an item to the buy/alarm button helpers throws, either from parsing a missing state or from comparing a missing "is_live_sale_yn" value. Items with no state should just show no buy or alarm buttons. A missing live-sale flag should count as "not live sale", the way setBuyBtn already treats it.

The two Map-based setBuyAndAlarmBtn overloads call Integer.parseInt on item.get(Defines.OUT_STATE) with no check. When the key is missing, that value is null and parseInt throws. I'll add a guard at the top of both overloads. If the state is null, I hide the TextView and the StateListImageView and return early, so we never reach the int-based overload. Defaulting the state to some number seems worse, because I can't tell which state would be correct, and picking the wrong one could show a buy button for a product we know nothing about. Hiding both views is the honest choice. A state that is present but not numeric would still throw. That is outside this fix, but it is probably worth a look.

Further down, the check for whether the button is enabled calls item.get("is_live_sale_yn").equals("y"), which also throws a NullPointerException when the key is absent. The existing comment even admits this is unlike setBuyBtn. Switching to TextUtils.equals treats null as not equal, so a missing flag means not live sale. I'll update the comment to match. The soldout_yn part already checks containsKey first, so it stays as it is. Tests should cover three cases: an item with no OUT_STATE ends up with both views GONE and no exception, an item with a state but no is_live_sale_yn is not disabled as live sale, and "y" still disables the button.